The appointment-free order list crashes when recordCall runs while no order is selected. Its in-flight request can also outlive the screen and deliver results after it is destroyed. Calls with no selected order should simply report nothing, and pending work should stop when the fragment goes away.

Right now recordCall dereferences selectedOrder straight away when it calls getOrderID(). Its doc comment only says selectedOrder must be set first, and nothing enforces that. If an offhook event arrives before the user has picked an order, this is a NullPointerException. I'm guarding on selectedOrder being non-null as well as on the order ID. I also want to reword the comment to describe that behaviour. With no order there's no report, so flag_call_state probably stays and onOffhook() may keep posting NoticeMarker events. That needs a look, but it's better than crashing. A test should call recordCall with selectedOrder null and expect no request and no exception.

Separately, onDestroy only unregisters from EventBus. The fragment holds a subscription field, and it is left running. I'll unsubscribe it there, checking for null and isUnsubscribed, before super.onDestroy(). Two sibling fragments get the same cleanup, and two get similar null guards on order lookups.